Two loops in U2FProcessor, one in authentication and one in the exclude-list check during registration, copy their loop variable into a second local that adds nothing. This redundancy clutters the code. The loops should read cleanly, and their behaviour must stay exactly as it is.

In the authentication path, the loop over `allowList` takes each `PublicKeyCredentialDescriptor` as `credential` and immediately assigns it to `descriptor`. The body only ever uses `descriptor`. The exclude-list check in registration does the same thing, reusing the name `allowList` for the result of `options.getExcludeList()`. The extra local is pure noise. It makes a reader wonder whether `credential` is used somewhere else or whether a copy is intended, but it is only a reference assignment, so nothing is copied.

The simplest fix is to name the loop variable `descriptor` directly and drop the assignment. That leaves the bodies, including the `checkAuthPolicy(descriptor.id, ...)` call, untouched. I could also rename the misleading `allowList` variable in the exclude path, but that is a separate cleanup and I'll leave it alone. No behaviour changes, so the existing authentication and exclude-list tests only need to keep passing.